The fragment that lists a user's forum posts does not line up with its base fragment or with the adapter and reactive APIs it depends on. Its lifecycle hooks, request chain and end-of-list handling call names whose meaning is unclear, so the list may never set up, load, page or show its end state. It should load the first page on open, refresh, page on scroll, and stop cleanly at the end.

Right now the fragment overrides initViews and initData. These are probably not the hooks BaseFragment calls, so either @Override fails to compile or the view setup and first load never run. The request from getMyPostsDefault is chained through two calls named a, which is unclear. What it needs is the standard Rx pair: compose with SchedulerUtils.applySchedulers(), then subscribe with the ApiSubscriber. On the last page, the code calls adapter.isHeaderPosition(2). That reads like a query whose result is thrown away, so the footer probably never switches to its end state. It also calls removeFooter(0), which should be the adapter's removeFooterLayout.

I'll rename the hooks to initView and loadData. I'll use compose and subscribe, and in the end branch call setFooterStatus(2) and removeFooterLayout(0). The existing getFooterCount() != 0 guard stays, and so does clearing the slide-bottom listener, so a finished list sends no more requests. UserReplyFragment has the same pattern and needs the same fixes. A test should check three things: a short final page sets footer status 2 and removes the listener, refresh resets to page 1 and replaces the list, and loadData runs on first display.